The borrow-screen reply model (AT_JieKuan_Entry) carries fields the app never reads: the usable amount on the data wrapper and the loan date on the loan. Dead fields mislead anyone reading the model about what the screen depends on. The model should describe only what the borrow screen actually uses.

At the moment DataBean holds usableAmount beside loan, and LoanBean holds loanDate beside amount, periods, rate, interest, totalAmount and plan. Each field starts non-null, as the class comment promises. I believe nothing on the trial, apply or confirm screens calls getUsableAmount or getLoanDate, but I still need to search the project to confirm there are no callers before deleting them. The same cleanup applies to the other reply models, for example loanNo in the plan reply and type in the dictionary reply.

Deleting the fields and their accessors is better than marking them deprecated, because the JSON parser probably just ignores keys that have no matching field, so the server can keep sending them without harm. The class comment has to drop its mention of the usable amount. Every remaining field should still start non-null. A useful test parses a reply that still includes usableAmount and loanDate and checks that it succeeds and that loan and plan come out filled.